The association feed list has two display problems. When a post has no publisher avatar, a recycled row can end up showing a different user's photo, because an earlier image load finishes after the default icon has been set. And a post whose image list is missing can crash the list while it binds. The feed should show the default avatar reliably and tolerate posts without images.

In onBindViewHolder of AssociationAdapte, a non-empty getPublishUserImg() starts a Picasso load into iv_put_head. Otherwise the code just calls setImageResource with the default icon. RecyclerView reuses holders, so a load started for an earlier item can still be pending on that ImageView. When it completes it overwrites the default icon with the wrong avatar. Calling Picasso.with(mContext).cancelRequest(holder.iv_put_head) before setting the placeholder fixes this. Clearing the view some other way would not help, because the Picasso request itself would still be pending. The other branch needs nothing extra, since a new into() on the same target already replaces any pending request.

For the grid, getImgList() is passed straight into AssociaImageAdapter. When the server leaves the list null, the adapter probably fails as soon as the GridView asks for its count. I'd rather not touch AssociaImageAdapter, so I'll pass an empty ArrayList<String> when the list is null. That needs the java.util.ArrayList import if the file lacks it. The cell-size arithmetic stays unchanged. A test should bind a row with an avatar, rebind it to an item without one, and confirm the default icon stays; it should also bind a null image list without crashing and end up with an empty grid.